Three helpers in StringHelpers misbehave. Converting a byte array to a String garbles bytes at or above 0x80. Comma-formatted padding can corrupt output when called from several threads at once. Splitting a string that ends in the separator keeps the separator in the last token and loses the trailing empty field. Each should give correct, predictable results.

The byte-to-String helper casts each byte straight to char. Java bytes are signed, so any byte from 0x80 up sign-extends to a char between 0xFF80 and 0xFFFF instead of its 0x80–0xFF value. Masking with 0xFF before the cast gives the intended one-byte-to-one-char mapping. The comma-padding helper shares the `commaFormat` formatter, probably a DecimalFormat-style object that is not thread-safe. I'll synchronize on that instance around the format call. That is the smallest fix, whereas a per-thread or per-call formatter would mean changing how the field is declared.

In the splitting loop, the else branch is taken for a separator and also at the last character. At the last index it always appends `c`, so a trailing separator ends up inside the final token and no empty field follows it. I'll append `c` only when it isn't the separator. When the last character is the separator, I'll add an empty string after flushing the token. Tests should cover a byte of 0xE9 becoming "\u00e9", parallel comma formatting, and input ending in the separator, such as "a,b,", giving "a", "b" and "".